The view state combiner takes broad helper objects, a general media helper and a general theme source, when all it needs is spherical-video state and letterbox-mode state. The wanted outcome is for it to depend only on those narrow inputs, so that its role is clearer and it is easier to construct and test.

Right now the ViewStateCombiner constructor asks for a MediaHelper2 and a ThemeSource2, though the parameters are named mediaHelper and themeSource. The combiner probably reads only one stream from each: whether the video is spherical, and the letterbox mode. Passing the whole helpers ties it to much larger objects than it uses, and tests have to supply or mock all of them. I'm swapping those two parameter types for SphericalVideoState and LetterboxModeSource. I keep the parameter names and their order so the constructor body barely changes. The other parameters, and the way primaryState is built from container.updates with IndexedMapper(19), stay as they are.

The field types and any uses of these two values further into the class need a look, to make sure only the narrow state is read. Every caller and the DI provider for this combiner has to pass the new types. A test should build the combiner from simple fake sources and check that the combined stream reacts to spherical-state and letterbox-mode changes.